The learning-path section item DAO implementation does not build. Its insert, delete and update adapters and its shared delete statements override methods named b and d, which are not the hooks the Room base classes declare. Its row-mapping code assigns the progress-status converter's result straight into non-null ProgressStatus fields. The wanted outcome is a DAO that compiles against the Room API the sibling DAOs already use, such as the Discussion, content collection and learning-path folder DAOs. It should keep the same SQL, bind order and read behaviour, so section items insert, upsert, update, delete and load as before.

Right now every statement object in this class overrides b() to return its SQL. The entity adapters also override d(stmt, value) to bind parameters. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery() and bind(statement, entity), SharedSQLiteStatement declares createQuery(), and the neighbouring DAOs in this package override exactly those. With the names as they are, each `override` matches no member of the base class, so the compiler rejects it. The abstract createQuery and bind stay unimplemented, which makes every anonymous object invalid as well. It is unclear why the short names are there. Either way, the fix has to use the real hook names.

I will rename them and leave the bodies alone. The INSERT OR REPLACE text, the UPDATE OR ABORT text with its WHERE `id` = ? tail, the DELETE statements and every bindLong, bindString and bindNull call keep their positions and logic. I considered rewriting the adapters to look like the other DAOs, for example field initialisers instead of assignments in the constructor. I am not doing that. The goal is that this file compiles with its current behaviour, and a larger restyle would make it harder to confirm that bind indexes still line up with the column lists. The delete-all statement is still built and dropped without being stored. That is odd but not part of this problem, so it stays as it is.

The second compile error is in the three cursor-reading paths. Each one declares _tmpProgressStatusServer and _tmpProgressStatusLocal as ProgressStatus and assigns ModelTypeConverters.dbToProgressStatus(_tmp_n) to them. That only fails if the converter's return type is nullable, which is probably the case. Making the local fields nullable would push a nullable type into the LearningPathSectionItem constructor, which the model presumably does not accept. So I will assert non-null at the call site with !!, once per assignment and six times in total across the three queries.

The catch with !! is the edge case the existing comment already points out. Status columns are read with getInt, so a SQL NULL comes back as 0 and goes into dbToProgressStatus like any stored value. If the converter returns null for 0 or for any other unmapped integer, the read now throws a NullPointerException in the middle of the cursor loop instead of failing at compile time. I still need to check what dbToProgressStatus does with 0 and with unknown codes. If it returns null for them, the schema or the converter's default is the place to deal with that, not this DAO.

Nothing else in the file should need to change. The imports are the same classes, and the query methods, cursor handling and index lookups stay the same. The other DAO implementations in the package already use createQuery and bind. It is worth a quick check that no other DAO in the module still overrides b or d, because it would fail in the same way.

For tests, I want a round trip that pins the bind order down. Insert a LearningPathSectionItem with every nullable column both set and null, read it back through each of the three query paths, and compare all twelve fields, including both progress statuses. Inserting again with the same id should replace the row rather than fail. An update should change the other columns and keep the id. Delete by entity and delete by id should both remove the row. A case with a status column holding 0 would document what the !! assertion does there once the converter's behaviour is confirmed.